The listener that handles API replies is hard to read and maintain. Its calls go through unclear one-letter names: `data.k(...)` for posting a result, `GsonBuilder().a().d(...)` for parsing, `networkResponse.b` for the body, `Timber.a.a` for logging, and `a3.d_2(18).j(...)` for the configuration step. Nobody can tell at a glance what each call does, or match it to the documented APIs of LiveData, Gson, Volley and Timber. I want the listener written against those libraries' normal, named methods, with every reply handled exactly as it is today.

Right now `JsonResponseListener` handles two reply shapes based on `kind`. Kind 0 receives a `JSONObject` directly. The default branch receives a Volley `NetworkResponse` and builds a `JSONObject` from its raw bytes. After that, both branches do the same things in the same order. They log the request URL and the JSON. They save the raw text under "URL"/"response" and run the configuration helper with 18. They record the JSON through `apiRepository.recorder`, then read "success" and "message". If success equals "true" ignoring case, they parse "data" with Gson into `type` and post a success; a parse failure posts an error carrying the message and logs the exception. Any other success value posts an error. A `JSONException` only prints a stack trace.

The problem is purely one of legibility. Every library call goes through a name that says nothing: `k` for setting the LiveData value, `a()` and `d()` on the Gson builder, `b` for the response bytes, `Timber.a.a` for a debug log, and `a3.d_2(18).j(...)` for the configuration step. I want each call to use the library's real method name: `setValue`, `create`/`fromJson`, `data`, `Timber.Forest.d`/`e`. The configuration step should go through a properly named class in the `setup` package. The helper keeps its constructor argument 18 and keeps receiving the session context and preferences.

The duplication between the two branches is tempting to fold into one shared method. I am leaving it alone for now. A pure renaming is easy to review line by line against current behaviour, and merging the branches at the same time would mix a structural change into it. The order of operations matters and must not shift. The raw reply is saved and recorded before "success" and "message" are read, so even unparseable replies are kept. The catch around the Gson call must still post an error and return, rather than fall through.

The same renaming has to happen wherever this listener's collaborators use the unclear names. `ApiRepository` calls the same configuration step, logs with Timber, posts the loading state with `k`, overrides `E()` for headers, and sets the retry policy through a bare field. Those should become `configure`, `setValue`, `getHeaders`, `setRetryPolicy` and `add`. The header override matters: if the method name doesn't match what Volley calls, the headers would silently stop being sent. Where the repository builds a listener under an unclear class name, it should probably use `JsonResponseListener` instead, but I still need to check that the kind value it passes selects the branch it expects. The new import for the configuration class has to go into both files.

A test should feed each branch a reply with success "TRUE" and a valid "data" payload, and check that a success carrying the parsed object is posted. It should also cover a reply with an unparseable "data" and one with success "false", checking that both post an error with the server message and no data. For each case it should confirm that the raw JSON was saved under "URL"/"response" and passed to the recorder. For the `NetworkResponse` branch, the test should build the body from bytes, so that reading the `data` field is exercised.